The pull-to-refresh layout's public API is hard to read. To start or end a refresh or a load-more, or to ask whether load-more is on, callers use methods named a(), b(), d(), i() and j(). The listener is an interface called c with callbacks a and b. Each call site needs a comment or a lookup to say what it does, and tests read the same way. I want callers to use only the descriptive names: autoRefresh, finishRefresh, autoRefreshLoadMore, finishRefreshLoadMore, isLoadMore, and MaterialRefreshListener's onRefresh and onRefreshLoadMore. Refresh and load-more behaviour must stay exactly as it is.

MaterialRefreshLayout already has autoRefresh, finishRefresh and the MaterialRefreshListener interface. Two of the letter methods are thin aliases: a() calls autoRefresh() and i() calls finishRefresh(). The setMaterialRefreshListener(c) overload wraps a c inside a MaterialRefreshListener. Only b(), d() and j() hold real bodies: start a load-more unless one is running or load-more is off, report the loadMore flag, and end the load-more and hide the footer. So I rename those three to autoRefreshLoadMore, isLoadMore and finishRefreshLoadMore. I drop a(), i() and the c overload rather than keep them as deprecated aliases. Keeping them would leave two names for each action, which is the confusion I'm trying to remove. The layout's own touch handling also calls b() on a pull-up, so that call gets the new name.

In RefreshListFragment the listener becomes an anonymous MaterialRefreshListener. There is a catch. Its onRefresh(MaterialRefreshLayout) hides the fragment's no-argument onRefresh inside the inner class, so a plain onRefresh() call would not compile. It has to be RefreshListFragment.this.onRefresh(). onLoadMore has no such clash. The scroll listener still checks isLoadMore before it calls autoRefreshLoadMore. That check repeats the guard inside the method, but it is harmless and I leave it. The scroll-to-top path and the delayed finish still call the same behaviour under the new names, with the same 500 ms and 200 ms delays.

Other callers have to move too. FriendsNewsDatilsFragment calls refreshLayout.a(). DiscoverTest uses b() and d(), and FollowTest uses d(). Other subclasses and screens still need a search for the old letters. Whether the c interface can now be deleted also needs a check. The existing tests should pin the behaviour under the new names: a load-more through autoRefreshLoadMore adds the next row, and isLoadMore turns false once the last page arrives.